The part of ResponseDataHandler that turns an all-data answer into cached equipment (cloud version, template, locations, water-heater and HVAC cards) has no tests. Nothing checks what the screens later read back through FileLocalStorage.getLocationData, so a parsing regression would only show up in the app. The key-filling helpers are private, so a test can only work through the whole pipeline. The preference values this file reads, such as cloudVersion and temperatureDisplayUnit, must also resolve in their new form from the data.local package. The goal is a handler that same-module tests can exercise and a Robolectric test of the caching result.

ResponseDataHandler builds the cached model in a set of @Synchronized private helpers. These are addKeyInResponse, addDetailedKeyInResponse, addKeyInLocationResponse, addHVACKeyInResponse, addDetailedHVACKeyInResponse, addZoningHVACKeyInResponse and addZoningDetailedHVACKeyInResponse, plus getKeyOfWaterHeaterCards, which throws JSONException. Their KDoc describes fragile preconditions. For example, the zoning helpers require zoningDevices[j] to be present, and in the detailed HVAC path status and units share one try, so an unreadable status skips units. A test that can only hand a whole answer to handleAllDataResponse and wait on allDataProcessed cannot target any one of these rules.

I plan to widen each of these helpers from private to internal. Internal keeps them inside the module, so the app's public surface does not grow, while the test source set can still call them. Reflection would also reach them, but it breaks silently on any rename. Splitting the helpers into a new class is a larger refactor than I want before any tests exist. The @Synchronized annotations stay as they are, so direct calls still take the same lock. I am changing only visibility here, not parsing logic.

The preference accessors have moved in other files to extension properties in com.galrero.pellarel.data.local. This file needs imports for cloudVersion and temperatureDisplayUnit so the existing reads and writes still compile. Other callers, such as GetCloudVersionBlock and UserWebServiceManager, get matching imports. Every remaining use of these properties across the project still needs a look.

The first test is a Robolectric test that builds the handler from real SharedPreferenceUtils and FileLocalStorage. Before each case it clears storage and resets cloudVersion, then feeds a small all-data JSON. The handler's collector starts on its own, and an answer handed over before it listens is dropped. So the test resends the answer a bounded number of times, waiting with a timeout, until allDataProcessed yields a result. The fixture covers a water heater whose data has a lower-case "@setpoint" key with constraints, an "@UNKNOWN" key missing from the template, and a second device of type "PellaRel WiFi Translator". The tests should pin down three things. The cloud version is stored. The water heater read back through getLocationData carries its name and setpoint. The unknown key and the translator probably do not produce cards. The exact expected values should come from running the current code rather than from guesses.